The OAuth token-exchange service interface imports its annotations and return type from unclear packages (`http.*`, `rx.Observable2`) instead of the real Retrofit and RxJava types. The interface should build against the actual libraries, like the other network interfaces, so token exchange wiring compiles and behaves predictably.

`OAuthApiService` declares a single form-encoded POST to `/api/oauth/access_token/`. It takes a `@FieldMap` of parameters and returns `Observable2<ApiResponse<AuthTokenResponse>>`. `FieldMap`, `FormUrlEncoded` and `POST` come from a bare `http` package, and the return type comes from `rx.Observable2`. Neither is a standard library package. Sibling service interfaces and their callers are moving to `retrofit2.http.*` annotations and `io.reactivex.Single`, so this file has to follow or it falls out of step with them. The reactive type should be `Single` rather than `Observable`, because a token exchange yields exactly one response or an error, and the other endpoints are moving to `Single` for the same shape.

The endpoint path, the form encoding and the `Map<String, String>` parameter stay the same. Only the imports and the declared return type change. Callers of `requestAccessToken` probably still type their result as `Observable2`, and those need a look so they become `Single`. A test should check that the method carries Retrofit's `POST` and `FormUrlEncoded` annotations and returns `Single`. If the Retrofit instance registers an RxJava2 call adapter, the test should also confirm that the instance can create this service.